The platform bridge classes for the Wmtx and UC SDKs name the same Lua callback parameter inconsistently: luaFun, luaFunLoginFunc (even on logout methods), and msgss for toast text. Rename these parameters to one clear convention so the bridges read uniformly and are easier to maintain.

In PlatformWmtx, doLogout takes luaFun, login takes luaFunLoginFunc, and tip takes msgss. PlatformUC is worse: logout and doLogout also use luaFunLoginFunc, which misleads anyone reading the logout path. Meanwhile setLuaLogoutFunc already uses luaFunc. So I settle on luaFunc for every Lua callback handle and msg for the tip text, matching the name that already exists. These are parameter names only, so method signatures as seen from JNI or Lua callers stay the same: same types, same method names. Nothing outside the methods needs to change.

The one risk is missing a use inside a method body. tip in PlatformWmtx captures the parameter in an anonymous Runnable. In PlatformUC, logout and login pass it to setLuaLogoutFunc and setLuaLoginFunc. Each of those references has to be renamed too, or the code won't compile. I'll leave the static fields such as _luaLoginFunc alone. A compile plus a quick login, logout and toast check on a device should be enough.